The health shown to attackers after a hit is wrong. Fractional damage is cut to a whole number before it is subtracted, so a player at 20 health hit for 4.7 is reported at 16.0 instead of 15.3. For bow hits this also makes the message contradict itself: the damage figure reads 4.7 while health drops by only 4. On top of that, the message shown when a player dies uses the bow-hit template from the config rather than the death template. Health readouts should reflect the real damage, and death messages should use their own configured text.

In both the melee and the bow handler, realHealth is computed as targetPlayer_Health minus damage.intValue(). That truncates getFinalDamage() before subtracting, which is the whole source of the mismatch. The formatting already uses a NumberFormat with setMaximumFractionDigits(accuracy), so fractional values are meant to be displayed. The truncation throws away precision that the display would otherwise show. The fix is to subtract the Double damage directly. I'm not rounding or otherwise adjusting it, because the accuracy setting is already the intended way to control decimals. The comments that describe the truncated behaviour go away with it.

The realHealth.intValue() > 0 check stays as it is. With untruncated damage, a remaining health between 0 and 1 still floors to 0. So a hit that leaves, say, 0.3 health does not send the "still alive" message. Before, truncation would have pushed more cases above zero, for example 1.0 health minus 0.7 damage. I'm not changing that threshold in this fix, but it deserves a look. The outer !isDead() guard is untouched.

Separately, the death handler builds its message from getConfig().getString("BowMessage") while substituting death-specific placeholders like [Killer_Health] and [Death_Player]. It should read "DeathMessage". The default config probably needs a DeathMessage entry with those placeholders, so I need to check the shipped config.yml.

Tests should pin down three things. First, 20 health and 4.7 final damage formats as 15.3 at accuracy 1. Second, the bow message's [Bow_Damage] and the health delta agree. Third, a kill produces text from the DeathMessage key with killer health, distance and both names filled in.